The scaling code in the game UI layer casts the screen dimensions to float before every division, both when it scales the layer to the design size and when it maps touch coordinates back in the touch began, moved and ended handlers. Those casts add noise and likely trigger redundant-cast warnings in the IDE and build. I want these computations written plainly, with the same scale factors as today, so the file is easier to read and the warning list stays useful.

The layer reads the director's window size into `s` and the size from `UserOptions` into `s2`, then computes `sx` and `sy`. In the constructor it divides `s` by `s2` to set the layer's scale. In each of the three touch handlers it divides `s2` by `s` to map the converted touch point into design coordinates. Each expression casts its numerator to float first. In Java a cast binds tighter than division, so the cast only ever touches the numerator, `s.width` or `s2.width` and the height equivalents. The `CGSize` width and height fields are probably already floats, so the cast does nothing and the division is a float division either way. I still need to check the field types before relying on that.

If the fields are floats, dropping the casts leaves every result bit for bit the same. That makes this a pure readability fix. I prefer simply removing the casts over pulling the ratios into a shared helper, even though the same four lines repeat in the three touch handlers. A helper would change the structure for no gain in a cleanup whose only goal is less noise. One thing needs care: the division by `s.width` and `s.height` behaves the same with or without the cast, including when a value is zero, because float division never throws.

There is nothing new to test here. Existing behaviour should hold: the layer scale matches the ratio of window size to design size, and touches passed to `m_manager.clickScreen` land at the same scaled coordinates as before.